In the clip board, the volume tool opens the original-volume dialog, but the dialog is cut off from the selected clip. It does not start at that clip's current volume, and moving the slider does not change the clip's audio volume. Users expect the dialog to open at the clip's real volume and to set that clip's volume when they drag the slider.

Today the TOOL_VOLUME case only checks that context is a FragmentActivity. It then builds an AudioOriginalVolumeDialog with a hard-coded 0 and shows it, without passing in anything about the selected clip. The dialog's slider therefore has no link to the project. I will use the existing `info` to find the clip. I look up the ClipBean through getClipAt(info.clipIndex) and build the dialog in mode 2 instead of 0. Its starting progress comes from AudioRangeUtils.getClipVolumeForMute, which takes the project, the bean and the clip's unique id. A PopSeekBar.Callback writes the value through AudioRangeUtils.setClipVolume when the seek ends. Writing only on onSeekEnd, and not on every progress tick, avoids a stream of engine updates while the user drags. Because I now dereference `info`, the guard also has to require a non-null `info`. I open the dialog with onShow() instead of show(), which probably wires up the fields I set. That needs a look.

The board test should pin two things. First, the dialog's slider opens at the first clip's getAudioVolume(). Second, after a tap at the quarter mark, the clip's audio volume eventually equals the slider's progress. The check has to wait for the value rather than assert it at once, because the update may land asynchronously.